On the set-location screen, after I pick a place from the search box or the place picker, the map soon jumps back to my own position, so I can't keep looking at the place I chose. Location tracking also keeps running after this screen, the main screen or the splash screen is gone or hidden, which drains the battery for nothing. A chosen place should stay in view, and each screen should only track location while it needs to.

The set-location screen starts SmartLocation updates once the map is ready, and the listener re-centres the camera at zoom 17 on every new fix. Picking a place, either through `onPlaceSelected` from the autocomplete fragment or through `onActivityResult` with request code 100 from the place picker, animates the camera to that place. The updates are still running, though, so the next device fix pulls the camera back to the user. Nothing stops them when the activity goes away either. I could keep updates alive and have the listener check a "place chosen" flag. Stopping the updates in both pick paths is simpler, and it also ends GPS use the user no longer needs. I also add an `onDestroy` that stops them, for the case where no place is ever picked. The `onActivityResult` path calls `map.animateCamera` without a null check, so I guard it the same way the autocomplete path does.

The same leak probably exists elsewhere. The main screen gets an `onDestroy` stop. The splash screen gets a stop in `onPause`, because its `onResume` starts updates again when the user returns from sign-in. The tests should count live GPS and network requests on the shadow LocationManager. After pause/stop or destroy the count should be zero, and it should be above zero again after the splash resumes. A simulated fix arriving after a place is picked should leave the camera on that place's coordinates.